The trend viewer can plot several channels in its trend chart, but there is no way to get those readings out of it. Users want to save everything currently shown, trace by trace, to a CSV file for offline analysis. They also want the chart's set of traces to be read and restored as a whole, so channel configurations can be saved and loaded.

Right now AcopTrendChart keeps its traces in a private list. Each Trace holds its AcopGraphParameters and a points collection of {time, value} pairs. The only entry points I can use are adding and removing a displayer one parameter set at a time, so an outside engine cannot list the traces or read their points. I'll add a getter that copies the parameters into an array in the order they were added. I'll also add a setter that removes every current trace and then adds the new ones through the existing add and remove methods, so any listeners still get notified. Last, a data getter returns a snapshot array of a trace's points. I match the trace by identity with ==, since the caller passes back the same objects the list getter returned.

Locking matters here. The traces list is guarded by traces, and the points seem to be updated under acop. I take both locks, traces first and then acop, and copy the points into an array so the CSV writer on the executor thread never iterates a live collection. I need to check that nothing else takes these two locks in the opposite order. If no trace matches, the data getter returns an empty array, not null. The engine then writes the trace's remote name and one timestamped line per point. A test should check the order of the parameters, that the snapshot is independent of later updates, that an unknown parameter gives an empty array, and that the setter fully replaces the old traces.